The home, place page, game and prompts job tests each hard-code their own waits: 60000 ms in most places, but 3000 ms or 1500 ms in others. Some steps just sleep, and some wait on nothing at all. On a slow or loaded machine the short windows run out, so runs flake. Some helpers also hedge about the switch hint, accepting it either shown or not, which hides real behaviour. The tests should share one wait bound and wait on the real state they expect instead of timers. They should also state plainly when the hint appears.

Right now the job tests scatter literal timeouts through every helper. `start`, `loaded` and `opens` wait up to 60000 ms for the hub, its recycler and a page change, and so do most assertions. A few places are much tighter. `back` presses Back up to twice and gives each press only 1500 ms to change the shown fragment. The title tap in the list helper allows 3000 ms. After the companion app opens, a 3000 ms window decides whether a "Got it" hint is tapped at all. The grid-row helper calls `AppRunner.tapRow` and returns `AppRunner.shown(activity)` straight away, with no wait, so it can return the page that was there before the tap.

The flakiness comes from these short, uneven windows and from helpers that guess. `back` cannot tell a Back press that only hid the hint from one that is still working on navigation. If navigation is slow, the second press can land on the new page and go back one page too far. The optional "Got it" tap turns a missing hint into silent success. Changing one timeout means hunting down many literals across several test classes.

I want one shared bound on `AppRunner`, which I'll call `WAIT`, and every `idleUntil` and `run` call in these tests should use it. That covers `PlacePageJobsTest`, `GameJobsTest` and `PromptsJobsTest` as well as this class. I'm not putting a constant in each class. The point is that raising the limit for a slow environment happens in one place. The `AppRunner.idle` pauses that let a page settle after it is already shown can stay, because they are not the conditions a test waits on.

`back` should stop guessing. If `R.id.hint` on the activity is visible, one Back press is spent hiding it. Then a single Back press is made, and the helper waits the full bound for the shown fragment to differ from the starting page. This relies on the activity always having a view with `R.id.hint`. Job 20 already looks it up that way, but I need to confirm it exists for every page `back` is used on, or the lookup will return null and the visibility check will throw. The grid helper will record the page before `tapRow` and wait for it to change, as `opens` already does. After the companion app opens, "Got it" is tapped unconditionally. I still need to check that `tapText` waits for the text and fails clearly when it never appears, because the test now depends on the hint being there. In the game tests, the fixed one-second idle after a wrong trivia password becomes a wait for the password field to start its shake animation. That asserts the rejection really happened before checking that the dialog is still showing.

There are edge cases. `idleUntil` returns a boolean, and in `back` and the grid helper that result is ignored. A tap or press that never navigates just returns the old page after the full wait, and the caller's type check has to catch it. That is acceptable, because `opens` and its callers already assert on the page they get back. With a long bound, a real failure now takes longer to show up, but it still shows up.

The tests should then pin down exact behaviour rather than tolerate variations. Job 20 already checks that the first Back press hides only the hint. The companion-switch flow should fail if its hint does not show. Every navigation helper should return the page that the action produced, never the one it started from.